When the group list is refreshed, for example by a cluster update that merges the listed groups again, a card that already has a running countdown stops ticking. Its subtitle freezes on an old value. A rebound card should keep showing its countdown updating live.

In GroupItemState's bind logic, timers are keyed by group id in adapter.timers. If no timer exists for the group, one is created for the current holder. If a timer already exists, nothing happens, so no second countdown starts. The problem is that GroupCountDownTimer stores its holder as a val that is fixed at construction. After a refresh rebinds the group into a different GroupViewHolder, the existing timer keeps writing to the old holder, and the visible card stops updating. Cancelling and recreating the timer would reset or duplicate the countdown, which the keyed-by-id design exists to avoid.

So I'll make the holder a var and, when a timer is found, retarget it to the current holder. I'll use a safe cast because timer.timer may not always be a GroupCountDownTimer. GroupCountdownTimer with viewHolder, used in GroupItemViewModel, has the same flaw and needs the same fix. A test should refresh categories, then read the first card's subtitle twice, a second apart. It should pass only if the later value matches the d:h:m:s pattern and differs from the earlier one.